The factory tests only check fixed strings handed back by hand-made contexts, so nothing shows a builder reading its settings from stored data. Now that the project has a YAML-backed storage, I want a factory to be able to take a map section from loaded YAML, pick the builder named by that section, and let the builder read its other settings from the same section. The test suite should prove this path works from start to finish, and it should keep covering the cases that already exist: the last registration for a name wins, and an unregistered name throws.

Right now the test's `builder` helper takes a name and a fixed product string, and `build(BuildContext)` returns that string without looking at the context. That is fine for checking name dispatch, but a builder made this way can never use anything the context carries. To test building from storage, the builder has to see its context. So I'll change the helper to take a `Function<BuildContext, String>` and have `build` call it. The existing cases become lambdas that ignore their argument, and they behave the same.

For the new test I want to use the real path a user would take, not a mock. I'll load a small YAML document from a `StringReader` into `YamlFileStorage`. The document has a `greeting` section with `name: greeter` and `text: Hello`. I'll build with `BuildContext.fromStorage(storage.getMap("greeting").get())`. The builder registered as "greeter" casts the context to `StorageBuildContext` and reads `getData().getString("text")`. This checks two things together: the factory takes the builder name from the map's `name` entry, and the builder sees that same section as its data. The expected result is "Hello". If the cast fails or the name lookup reads the wrong key, the test fails.

To make room without losing coverage, I'll fold the unregister check into the dispatch test. I'll keep a handle on the second "a" builder and assert "second a" while it is registered. Then I'll unregister it and assert that building "a" throws `IllegalArgumentException`. That also shows unregistering does not fall back to the earlier "first a". The separate `unregisteredNameThrows` test then goes away. The new test throws `IOException` because `load` declares it. I still need to confirm that `fromStorage` reads the name from the `name` key, as the example program suggests.